The benefit detail card activity no longer builds against the rest of the app. It references unclearly named classes from the support library, Glide, Google Analytics and the LinkedIn SDK, and it calls model accessors that no longer exist. Among these are a `Line` company catalogue type, `getCompany().getBranches()` and `session.getCredentials()`. The sibling prize, benefit and registration screens are being moved to the real library APIs and the current model. This screen needs the same treatment so that it compiles and keeps working: toolbar and up navigation, images, branches, analytics events, API calls and LinkedIn result handling.

Today the activity extends a class called `x` and navigates up through `an.a(this)`. Images load through `e_2.a(this).a(url).b().a(view)`, analytics events are built with `g` and sent through `l`, and activity results are forwarded to `d_2`. What these names stand for is unclear. I can still read them against their call sites, because the sibling screens already use the public APIs. `a(mToolbar)` followed by `h()` and `ab.a(true)` sets up the toolbar as the action bar with the home-as-up arrow. The `c_2...a(id)` call creates a tracker and then sets the screen name "Pantalla beneficio". The `g` chain builds an event from category, action and label. So I map them one for one: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `NavUtils.navigateUpFromSameTask`. Images go through `Glide.with(this).load(url).crossFade().into(view)`. Analytics uses `GoogleAnalytics.getInstance(...).newTracker(...)` with `HitBuilders.EventBuilder` and its `setCategory`, `setAction`, `setLabel` and `build`. Results go to `LISessionManager.getInstance(...).onActivityResult(...)`. The sibling activities import these same classes, so my choice stays consistent with them.

The second half of the breakage is the model. The catalogue is now a list of `CompanyProfile` instead of `Line`. `getBenefits()` is still read from the first entry. A benefit's branches now come from `getProvider().getSucursales()`, as in the prize and benefit activities. The provider icon URL used to be `getIconPath()` plus `getBackgroundPath()`. It becomes `getPathIconoProveedor()` plus `getIconoProveedor()`, which matches how the other screens build the same image. The authorized service now takes `Environment2.DEFAULT.getBaseUrl()` and `session.getToken()`, and the tracker id comes from `Environment2.DEFAULT.getAnalyticsId()`. The diagnostic setters are renamed to `setDescription`, `setRequestContent`, `setResponseContent` and `setSuccessful`. The values passed stay the same: the class simple name, the request, the response and the success flag.

I could add thin wrapper helpers so that a future rename touches only one place. The other screens, however, call the libraries directly, and a wrapper here would be the odd one out. Direct calls keep this screen readable next to its siblings.

One spot changes behaviour on purpose. The map click label was built as "Mapa – " plus `benefit.getCompany()`, which concatenates an object and so depends on its `toString`. I switch it to `benefit.getCompanyName()` so the label carries a readable name. The dashboards will then see different label text for that event. The other three labels, for conditions, "Quiero" and "Cancelar", keep their text and still use `benefit.getTitle()`.

The existing guards stay as they are. The provider image and the background image still load only when both URL parts are non-null, so no "null" text ends up in a URL. The branch lists are still built only when the provider's branch list is non-null and non-empty, otherwise they stay null and the map intent extras stay null. The comment on the catalogue lookup still holds after the type rename. Beyond the siblings shown, other screens probably use the same old names, and they still need a look.

A test should pin down a few things. Up navigation must return to the parent activity. The provider and background URLs must be concatenated from the right accessors, and nothing should load when either part is null. Each click must send an event with category "Beneficios", action "click" and the expected label, including the company name for the map. Finally, `onActivityResult` must reach the LinkedIn session manager with the same request code, result code and data.